The charging station list fragment still imports helpers from their old `app.*` locations, like `app.adapter`, `app.collections`, `app.format` and `app.logging`. It also uses the old label loader. Those classes now live in new top-level packages, so the fragment no longer compiles. It needs to point at the current locations, matching the map fragment and the other screens, while the label-loading behaviour stays as it is.

The list fragment refers to `app.adapter.DelegateAdapter`, `ListItem`, `ViewTypeRegistry`, `app.collections.ListUtils`, `app.common.CommonUtils`, `app.format.CurrencyFormatter` and `app.logging.ErrorLogger`. It also refers to `app.labels.LabelLoadTask`. Other screens, such as the map fragment and the autopay fragment, are already moving to `adapter.*`, `collections.ListUtils`, `formatting.CurrencyFormatter`, `logging.ErrorLogger` and `tasks.LanguageLoadTask`. The sibling map fragment has the same label-loading block, and it is switching from `LabelLoadTask` to `LanguageLoadTask` with the same `(languageCode, 3)` arguments. So the cause is the package move itself. None of the fragment's logic is the problem.

I'll repoint the imports, and take `CommonUtils` from `account.session`, where `StringHelpersKt` already comes from. I'll also swap the task type in the `GlobalData.labels.isEmpty()` branch. The constructor call keeps the same two arguments, and the executor and blocking wait stay as they are. Keeping an alias or a shim in the old packages would only leave two names for one class, so a direct rename is cleaner. Remaining `app.*` imports such as `app.data.GlobalData` and `app.prefs.AppPreferences` stay untouched. It still needs a check whether these have moved too. A build is the main test. A small check should confirm that labels still load once when empty and the title key resolves.